In the calendar UI's event title layout, the local holding the value from TextMeasuring.rememberMeasurer is declared as TextMeasurerState. The measuring API's return type is being renamed, and this call site must follow so the file compiles and the title measure policy keeps working.

In the title layout block of CalendarUi2, the code builds a merged style, textStyleD, from the local text style, the base style and the 10.5 sp semi-bold overrides. It then calls TextMeasuring.rememberMeasurer and keeps the result in a local typed as TextMeasurerState. That local goes to composer.changed(measurer) to decide whether the title measure policy must be rebuilt. The measuring utility now returns TextMeasureHelper, so the declared type here no longer matches and has to be updated.

I am changing only the declared type. The call arguments, the policyChanged check and the way the style is merged all stay as they are. I could switch to an inferred local type, but an explicit type matches the rest of this file. Other files that use the old name probably need the same rename, and I still need to search for them. A test should confirm that the title measure policy is still rebuilt when the event, the measurer or textStyleD changes.